Reader screens built on the base fragment get only one setup hook after their layout is inflated. Any fragment that wires adapters or similar components onto its views has to do it inside setupViews or in the post-create callback, which runs after the first-init check. Each fragment that works with background reader threads also builds its own way of getting results back onto the main thread. The base should offer a standard place, after views exist and before the post-create callback, for setting up components. It should also offer a shared way to post work to the main thread.

Right now onViewCreated in BaseFragment calls setupViews(view) and then goes straight to doPostOnCreateView, passing the "firstInit" flag read from ReaderPreferences, or false. Subclasses can only override setupViews before doPostOnCreateView, so view lookup and component wiring end up mixed together. I'll add a second open no-op hook, setupComponents(), and call it right after setupViews and before doPostOnCreateView. Subclasses can then rely on their views being bound when components are set up, and on components being ready when doPostOnCreateView runs. Existing subclasses don't override the new hook, so nothing they do changes. I'll also update the class doc to describe the new order.

For thread hand-off, I'll put a protected, nullable mUIHandler on the base, built on the main Looper, so subclasses post through one shared handler. I'm making it a nullable var rather than a val so a subclass can clear it, for example when its view goes away, and stop late posts from touching dead views. That means callers must use it null-safely. Subclasses that currently build their own main-thread handler should probably switch to this one, which I still need to check across the other fragments. A test should pin down the call order: setupViews, then setupComponents, then doPostOnCreateView. It should also check that posting through mUIHandler runs on the main looper.